On the Discover screen, tapping the Activity, Platform or Circle tab moves the indicator under that tab but leaves the pager on whatever page it was showing. The tapped tab should also bring up its page. Separately, the page list should not grow duplicate entries if it is set up more than once.

Each tab-selection routine in DiscoverFragment toggles the three indicator views and sets curDisplayName to "activity", "platform" or "circle". None of them touches mDiscoverFragmentListVP, so a tap only changes the highlight. The fix is to have each routine also set the pager's currentItem to that tab's index: 0, 1 and 2, following the order initFragments uses to fill fragmentList (activity, platform, circle). That order's comment says the tab titles and the index casts in onPageSelected depend on it. Hard-coded indices match that existing contract, and a lookup would add nothing. One thing to check: if onPageSelected calls these same routines, setting currentItem to the page that is already current should not fire another page change, so I don't expect a loop. I still need to confirm that.

initFragments only appends, so a second call, probably after the view is recreated, would add the three fragments again and break the index mapping. Clearing fragmentList first makes the setup idempotent. A test should tap each tab and check both the pager position and the indicator. It should also call initFragments twice and check that the list still holds three fragments.